The binding class for the lucky-pack entrance view refers to its layout and child views by raw integer resource ids. These numbers are opaque, and they break silently whenever resource ids are reassigned, so the wrong view or layout could get bound. The class should refer to the entrance layout and the icon, trigger label and countdown views through the app's generated resource references.

Right now `ViewBelriLorEntranceBinding.inflate` inflates the literal 2131560312 into `parent`, and `bind` looks up the icon, trigger label and countdown views by three hard-coded numbers. The numbers only match as long as the resource table happens to assign those exact values. A reader also can't tell which layout or view each one means. If resources are added or reordered, the ids shift, and the `missingId` path would report failures for views that actually exist, or match something else. The fix is to import `com.lannevel.poros.R` and use `R.layout.view_belri_lor_entrance`, `R.id.iv_lucky_pack_icon`, `R.id.iv_lucky_pack_trigger_label` and `R.id.tv_lucky_pack_countdown`. Copying the numbers into local constants would only rename the problem, because the R references let the compiler keep them in step.

The merge-style inflate into `parent` and the `bind(parent)` lookup stay as they are. I still need to check that these resource names exist in the layout XML with exactly these spellings, and whether other ids further down `bind` need the same treatment. A test should inflate the binding into a parent and assert that all three views resolve and are not null.